The connection editor's save and test buttons clean and parse their text fields (host, name, username, port, keep-alive and font size) through two helpers with unclear names. Nobody reading the handler can tell what "trim" or "parse" means there, or whether a bad number gives null. I'd like this code to use the standard Kotlin string operations for trimming and for lenient integer parsing, so the behaviour is obvious and can be relied on. Saving and testing must behave exactly as they do now: same validation, same fallbacks and same clamping.

The click listener has two paths. In case 1 it saves a connection. In the default path it runs a connection test. Both read text from the binding fields. Host, name and username pass through `b7.i_2.F0(...)` followed by `.toString()`. Port, keep-alive and font size pass through `b7.g_2.p0(...)`, which returns a nullable `Integer`. The existing comment says p0 can yield null, and the fallbacks confirm it: keep-alive falls back to 30 and is coerced into 0..3600, and font size falls back to 14 and is coerced into 8..32. A null port goes to `validatePort` unchanged.

The trouble is readability, not a wrong result. Those helper names say nothing about what they do. Their use points to a whitespace trim that returns a CharSequence and a parse that returns null when it fails. That is exactly what `StringsKt.trim` and `StringsKt.toIntOrNull` from the Kotlin standard library do. I plan to call those directly and import `kotlin.text.StringsKt`. The file already uses `Intrinsics` and `RangesKt` from the Kotlin runtime, so this fits in. The code still calls `.toString()` on the trimmed result, because `trim` on a CharSequence returns a CharSequence.

The alternative would be to keep the helpers and wrap them in better-named private methods. That only adds a layer over something the standard library already names clearly, and readers would still have to trust that the wrapped helper behaves like trim or toIntOrNull. Calling the library directly removes that question. Before I switch, I need to confirm that F0 really is a plain whitespace trim and that p0 really parses a signed decimal int and returns null on failure or overflow. Any difference, such as p0 trimming first or accepting another radix, would quietly change what users can type.

The edge cases follow from that. `toIntOrNull` returns null for an empty string, for text that is not a number and for values outside the int range. It accepts a leading sign. So an empty or junk port still fails `validatePort`, and `Intrinsics.checkNotNull(port)` is still only reached after validation passes. Port, keep-alive and font size are not trimmed before parsing, so " 22" becomes null unless p0 did something different, which is the same check as above. Negative or huge keep-alive and font values still get clamped by `coerceIn`, and unparsable ones still take the 30 and 14 fallbacks. In the test path, host and port are both read before either is validated, and I keep that order.

Only this file changes, so I need to find every other caller of these helpers across the project before deciding whether anything of theirs can be removed. The comment above the port parsing mentions p0 by name and needs a look so it matches the new call. The secret handling and the carry-over of usage stats do not touch these helpers and should not be affected.

Tests should fix the observable behaviour. Surrounding whitespace in host, name and username is stripped. An empty port, a non-numeric port and an out-of-range port all fail validation in both the save and the test paths. Keep-alive "abc" or empty gives 30, "99999" gives 3600 and "-5" gives 0. Font size empty gives 14, "100" gives 32 and "2" gives 8. A test on port input with surrounding spaces would confirm the whitespace behaviour I expect from the parser.